The Loading screen carries leftover local variables that are computed and never read: a screen aspect ratio and its string form, made during setup, plus two division values worked out each frame. They add noise and compiler warnings. Remove them without changing what the screen does.

In the Loading screen's setup, `ratio` is computed from Gdx.graphics height over width and then turned into `result`, and neither is read afterwards. In the render branch between batch.begin() and reading AssetUnity.manager.getProgress(), `divisionX` and `divisionY` are both set to 0.3f times camera.viewportWidth, and nothing uses them. They look like remains of earlier layout experiments. Since they are plain float and string locals with no side effects, deleting them cannot alter what is drawn or when loading finishes. I'm not going to rewire them into the layout; the progress drawing already works from the camera values.

This goes along with similar tidying elsewhere: inlining the log tag in BottleFlip and giving MainMenu's screenshot timer a clearer name. There is nothing new to test. I just need to confirm that the file compiles and that the loading screen still draws its background and progress the same way.